The Activity.saveConfig suspend helper can only be called as an extension function. Java callers and code that launches coroutines from a prepared body have no way to run it. I want a saveConfig unit that can be handed straight to a coroutine launch, in the same way the other preference helpers in this package work.

Right now saveConfig is a suspend extension on Activity. It takes a Ref.ObjectRef<String> url, a nullable credential and an onSuccess callback, and it calls onSuccess once it has done its work. From Kotlin you just call it inside a coroutine. A launch call wants a suspend (CoroutineScope) -> Unit body, though, and Java code cannot easily build a suspend lambda. The sibling helpers such as loadUrl, clearConfig and loadCredential are getting small classes that implement that function type. For consistency this one needs the same.

I'll write a SaveConfigCoroutine class that keeps the activity, url, credential and onSuccess. Its invoke ignores the scope and delegates to activity.saveConfig, so the behaviour stays as it is. I prefer this over rewriting saveConfig as a member, because existing Kotlin call sites keep working. I need to import CoroutineScope. A test should check that launching the class runs saveConfig and fires onSuccess exactly once.